This click handler for SearchableListStep imports Unit, Function1, FunctionReferenceImpl and Intrinsics from packages named cb, nb and ob, which are unclear and differ from the standard Kotlin runtime. It should build against the real Kotlin runtime classes, like its sibling handlers, with click behaviour unchanged.

Right now invoke casts its argument to Item and null-checks it through Intrinsics.f with the name "p0". It then casts the bound receiver to SearchableListStep and ignores the click when isLastStep() is true. Everything the class leans on from the Kotlin runtime comes from cb, nb and ob. The neighbouring classes are moving to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal. Those include ItemClickFunction, ViewSuccessRef, FormSecureStep and FormDateStep. If I left this one behind, the project would probably carry two incompatible FunctionReferenceImpl and Function1 types side by side.

The fix is to point the imports at the standard kotlin packages. The one call whose name changes is the null check: Intrinsics.f becomes checkNotNullParameter with the same "p0" label. I am not rewriting the body or swapping the reference class for a lambda, because the goal is the same behaviour on the standard runtime. Any other leftover references to cb, nb or ob across the project still need a look.

A test should pin down three things. A null argument must fail the parameter check. A click on the last step must do nothing. A click on any other step must reach the receiver's normal handling, as it does today.